The banner-style VIP page still calls the old shared helpers: a currency-symbol property, free functions that take a product for its price, badge, subscription description and button text, and a display utility for the screen width. The rest of the VIP and recharge screens now use the shared common helpers in their receiver-based form, so this page is out of step and will stop compiling once the old forms go. The page should build against the same helpers as its sibling screens. It should look and behave exactly as it does today.

Today the fragment fills in its product details by appending the `currencySymbol` property and `getShowPrice(sku)` to the price spans. It sets the badge from `getSkuBadge(sku)` and falls back to the one-time-offer string. It fills the subscription description from `describeSubscription(sku)` only when `sku.isStatusTwo` is true, and clears it otherwise. It sets the pay button from `getSubscribeButtonText(sku)` and falls back to the pay-now string. The banner's gallery margin comes from `DisplayUtils.getScreenWidth() / 3 - 10`. `NormalVipFragment` and `RechargeActivity` already call `getCurrencySymbol()` and `selected.getShowPrice()` or `product.getShowPrice()`, and `DramaDetailActivity` calls `getScreenWidth(...)` from the common package with an explicit context. So the old helper forms in this fragment are the odd ones out.

I'll move each call to its receiver form: `sku.getShowPrice()`, `sku.getSkuBadge()`, `sku.describeSubscription()` and `sku.getSubscribeButtonText()`, with `getCurrencySymbol()` in place of the property. I'll also use the common `getScreenWidth`, and drop the `DisplayUtils` import. The screen-width helper needs a context. I'll pass `requireContext()`. The banner is built during view setup, when the fragment is attached, so that call should not throw. I'd rather not cache a width or read `resources.displayMetrics` by hand. Using the same helper as the other screens keeps the gallery width consistent with theirs. I'll confirm that the new helper returns the same value the old utility did, so the comment's 1080 / 3 - 10 = 350 example still holds.

The behaviour around the helpers must not change. The null fallbacks for the badge and the button text stay as they are, and the description is still cleared for non-status-two products so an earlier product's text doesn't linger. Both the `skuPrice` and `price` views keep the 20-size currency span followed by the price. I'll check that the receiver versions return the same nullable types as the old functions, so the elvis fallbacks still apply. I'll also check whether any other caller in the project still uses `DisplayUtils` or the old free functions before those are removed.

A test should pin down a few things. With a fixed product, both price views show the currency symbol and the shown price. When the helper returns null, the badge shows the one-time-offer text and the pay button shows the pay-now text. A status-two product fills the description, and switching to a different product empties it. The banner's gallery margin should equal a third of the screen width minus 10.